The Robolectric UI tests for the app details screen can't reach or drive some of its content. The rating and preview tests only open the screen, wait, print the visible texts and save a screenshot, so they check nothing. The ratings page sits to the right in a horizontal pager. The star picker and the screenshot preview read the pointer directly and expose no clickable semantics. The test helper needs to be able to page a pager sideways, find where a piece of text is drawn, and tap at an arbitrary window position. Then these tests can submit a rating, edit it, and open the preview for real.

The Screen helper already lets me read the semantics tree through `nodes`, `find` and `texts`, wait for text, tap nodes by label, type into fields and scroll vertically until something appears. Everything it does acts on semantics nodes. That is why the rating test can't get past opening the app. The ratings tab is off to the right in a pager, and the star row and image preview handle raw pointer input instead of exposing a click action.

For paging, I walk the nodes from the end of the list backwards, on the guess that later nodes are the deeper ones. I pick the first node that has both `ScrollBy` and a horizontal `ScrollAxisRange` whose value is still below its max. Then I invoke scrollBy with the node's own width, so it moves one full page, and settle. Checking the range makes sure a pager already at its end is skipped in favour of an outer one that can still move. If nothing qualifies, the helper throws an AssertionError that includes the visible texts, the same way the existing helpers fail.

Semantic clicks can't hit the stars, so I add `bounds`, which returns window left/top/right/bottom for the node holding a text. I also add `touch`, which sends a real MotionEvent down, settles 50 ms, sends up, and recycles both events. With those, the test can aim relative to a caption, for example below the "留下你的评价..." title. It reads back the star count it actually got from a text ending in "分", since the exact star hit depends on layout. A test should check that the stored rating equals that number and that the comment gets saved. Then it should tap "修改我的评分", retype the comment, and check that the stored comment is updated.